The raw-resource register steps repository refers to its reactive stream type, null-check helpers, mapping function and annotations through short, unclear names such as r0_2, Intrinsics.p/o, R0, ko.Function, gp.Inject and ks.NotNull. That makes it hard to read, review or build against the standard RxJava, Kotlin runtime, javax.inject and JetBrains annotation APIs. The repository layer should use those standard names consistently, with no change in behaviour: fetchSummary still emits the mapped Register2.

Right now fetchSummary loads R.raw.get_register_steps as a RegisterStepsResponse. It calls R0 with the nested RegisterStepsMapper, checks the result with Intrinsics.o(result, "map(...)") and returns it as r0_2<Register2>. The constructor and the mapper's apply both guard their parameters with Intrinsics.p. Each alias matches a well-known call: r0_2 is the RxJava 3 Observable, R0 is map, p and o are checkNotNullParameter and checkNotNullExpressionValue, and the annotations are javax.inject.Inject and org.jetbrains.annotations.NotNull. I will switch the imports and call sites to those names and keep every argument and message string exactly as it is. That includes "context", "it" and "map(...)", so error text stays the same. The nested RegisterStepsMapper has to keep shadowing the package-level one, so I won't touch its reference.

This can't stay local. The interface this class implements declares the fetchSummary return type, and the sibling repositories (MenuRepository2, RecoveryRepositoryImpl, DetailRepository) use aliases for the same types, including Function0 wrappers around safeApiCall, safeApiCallDefault and execute. All of them need the same renaming in one pass, or the overrides and shared helpers such as loadRawResource will stop lining up. I still need to check that loadRawResource in MockRepository returns the real Observable type. A test should show that fetchSummary emits a Register2 produced by toModel from the raw resource, and that a null context still fails the parameter check.